In ParamInterceptor, the local variable that holds the "uc_param_str" query parameter has the generic name charSequence. Its sibling igParam names what it holds, so readers have to work out what charSequence means. The wanted outcome is a descriptive name, with behaviour unchanged.

Today the intercept method reads the "ig_app_param" header into igParam and the "uc_param_str" query parameter into a variable called charSequence. It computes igParamEmpty and ucParamEmpty from them, and when the header is empty but the query parameter is present, it expands the URL through AppUrlParams.expander.addParams. The name charSequence only repeats the type and says nothing about where the value comes from, while the flag derived from it is already called ucParamEmpty. I'm renaming it to ucParam so it pairs with igParam and matches that flag. The same cleanup is going into NetworkLogger and SignEncryptInterceptor, where generic names like str, next and obj become message, key and value.

This is a local rename only. Both of its uses are in the ucParamEmpty null-or-empty check, so the conditions, the branch and the call to addParams all stay as they are. There are no edge cases to think about and nothing outside the method depends on the name. The existing interceptor behaviour is what a test should keep pinning down: the URL is expanded only when the header is missing or empty and uc_param_str is non-empty.